In OrgStructureActivity, the setDiffSizeText helper builds its styled text in a local variable called msp. The name says nothing about what the variable holds, so anyone reading or maintaining the method has to work it out. Please give the variable a descriptive name so the method reads clearly. The text styling must stay exactly as it is now.

Right now setDiffSizeText takes the view's text and wraps it in a SpannableString stored as msp. It walks each character. Every character gets a normal StyleSpan. Digits also get a ForegroundColorSpan of #333333, but only when the view's current text color equals #999999. Then the span string is set back on the view. The abbreviation msp is unclear, and since the object is simply a SpannableString, naming the variable spannableString is the most direct fix.

This is a pure rename inside one method. I'm deliberately not touching anything else. The digit and non-digit branches both apply the same NORMAL style and could be merged, and the repeated Color.parseColor calls could be hoisted, but either would widen a readability fix into a logic edit. The variable is local, so nothing outside the method refers to it and no other file needs changing. There is no behavior to test. At most, a check that digits in a #999999 view still come out colored #333333 would confirm the rename missed no reference.